The click handler for event reports in EventDetailViewModel uses single-letter lambda parameters (v, a), so it is hard to tell which value is the tapped report and which is the action. Give them descriptive names so the routing logic reads clearly, with behaviour unchanged.

In EventDetailViewModel's init, reportAdapter.onItemClickListener receives three arguments named v, _, and a. It switches on a across the EventReportAction cases and pushes v into editReportEvent or openReportDetail. The comment above it warns that EditReport and Preview need the view's tag to be an EventReportDTO. That makes "v" look like a View when it is really the report payload, which is misleading. I'll rename v to report and a to action. The unused middle parameter stays as an underscore, and every branch stays exactly as it is.

This is a pure rename, so the only thing a test should confirm is that each action still sets the same LiveData. AddReport sets openReportEvent, Editable sets hasEvents from isNetworkAvailable, EditReport and Edit set editReportEvent, ErrorDialog sets showErrorDialog, and Preview and Details set openReportDetail. The same single-letter cleanup is being applied to lambdas in the outreach dashboard and post observer code.